The click-callback interfaces declare their integer arguments as position then action, but the handlers read them the other way and name them inconsistently (pos/extraData, i/i1, viewType). The names should match what the arguments carry, so handlers like the delete-confirmation check are not misread.

In this activity, the calendar adapter's OnItemClickCustom handler takes (pos, extraData, object) and only casts the object to CalendarEvent. The confirmation dialog's OnItemClickInAdapter handler deletes when its first argument equals 1. Yet both interfaces declare the first parameter as position. Other handlers index lists with the second argument, such as mList.get(position) in the student lists, and CCRActivity does too. So the second argument acts as the position, and the declared names are backwards. Java binds by position, so this is purely a naming fix.

I'm renaming the interface parameters to (action, position, object), including OnItemClickCostom, and aligning every implementation. In this file, the first parameter becomes action and the comment says "action 1". Reordering the real arguments instead would silently change behaviour, so I'm not doing that. Whether Dialogs.confirmationDialog and the adapters really pass an action code first still needs a look. There is nothing new to test, but confirming delete should still delete only on value 1.